The help screen for the top-left button passes hard-coded numeric resource IDs to setContentView and AnimationUtils.loadAnimation. These numbers break silently whenever the generated resource IDs shift, so the wrong layout or animation may load. The screen should reference its layout and animation by name.

HelpTopLeftButtonActivity calls setContentView(2130903045) and loads its slide-in animation with AnimationUtils.loadAnimation(this, 2130968579). Nearby lines already use symbolic IDs like R.id.next04Button and R.id.leftButtonHelpBackground. The raw integers are only valid for one particular generation of R, so adding or renaming any layout or anim resource can quietly point this screen at another layout or animation. The fix is to use R.layout.activity_help_topleftbutton and R.anim.fromright instead. I prefer the R constants over keeping the literals or looking names up at runtime with getIdentifier, because the compiler then checks them. I should confirm those two resources exist and are the ones the numbers currently resolve to.

The sibling help screens have the same problem, so I am updating them together. HelpTimeActivity gets activity_help_time and fromtop. HelpTopRightButtonActivity gets activity_help_toprightbutton and frombottom. HelpFinishActivity gets activity_help_finish and frombottom. Behaviour should not change. A check that each help activity inflates and finds its next or finish button and its animated views would pin this down.